The toolbar animation frame callback reaches through the animation's host, casts it to a specific appcompat action-bar class, and redraws the parent of that class's view. This ties the callback to one host type. It should redraw the parent of the view it was given instead, so other hosts can reuse it.

Right now `onAnimationUpdate` routes on `kind`. Kinds 1 and 0 pass an `i8` payload to `b1_2.b` or `b1_2.a`, along with `view` and the animator. Every other kind treats `payload` as a `ToolbarAnimation`, casts its `host` to `androidx.appcompat.app.M_2`, reads that object's `e` field, and invalidates `e`'s parent. The dispatcher already stores a `view` field. For the toolbar case, that view is probably the same animated view as `host.e`, so going through the host is a roundabout path that only works when the host is that one class. The cleaner approach is to call `view.getParent()` and invalidate it.

This depends on the code that creates the dispatcher for the toolbar kind passing the action bar's animated view as `view`, not null or some other view. I still need to check those creation sites, which probably live in other files. The comment should describe the new behaviour. A test should confirm that a default-kind update redraws the view's parent no matter what the payload's host is, and that kinds 0 and 1 still dispatch to `b1_2` as before.